Media playback goes through a caching proxy, but callers reach it through an unclear method name (`j`), and other places use different names for the same lookup. Every caller should use the video cache library's own proxy-URL call, so the code reads clearly and builds against that library.

In the task detail fragment, the video branch builds `mediaUrl`. It keeps `mTaskBean.img` as is when it starts with "http://" or "https://", compared in lower case. Otherwise it prefixes `HttpRequestHelper.imageBaseUrl`. The result goes through `TraceActivity.getInstance().getProxy().j(...)`, and whatever that returns is passed to `VideoPlayerUtil.setupVideoPlayer`. The name `j` says nothing, and other callers use `getLocalPath` or `resolveUrl` for what is meant to be the same lookup. Since the proxy is now typed as `HttpProxyCacheServer`, the natural call is its `getProxyUrl`.

I could keep a thin wrapper that still exposes `j`, but that keeps the confusion alive. Calling `getProxyUrl` directly everywhere is simpler. What `TraceActivity.getProxy()` returns still needs a look, since it must hand back that server type. A test should check that the URL reaching `setupVideoPlayer` is the proxy URL for `mediaUrl`, and that both the absolute and the base-prefixed forms of `img` still resolve.